The protocol selection interceptor builds its SSL and plain IIOP client protocol policies from bare hex numbers. Nobody reading the code can tell which JacORB profile each number means, and they can drift from JacORB's own definitions. Make these protocol types clearly and reliably match JacORB's.

Right now the interceptor resolves the RTORB and creates two client protocol policies. The SSL one uses protocol_type 0x4a430000 and the IIOP one uses 0x4a430001. These are JacORB profile tags written out by hand. Only the variable names ssl and iiop hint at which is which. If someone mistypes a digit or swaps the two, the policy would pick the wrong transport with no compile-time warning, and the "default to IIOP without TLS" logic would quietly do the opposite.

JacORB already publishes these identifiers in org.jacorb.orb.ORBConstants, so I'll import that and use JAC_SSL_PROFILE_ID and JAC_NOSSL_PROFILE_ID in place of the literals. I'd rather do that than add local named constants, because a local copy could still fall out of step with the library. I'm assuming these constants equal the current literals, so behaviour shouldn't change, but I still need to check that against the JacORB version in use. A test should build both policies and confirm the SSL one carries the SSL profile tag and the IIOP one the non-SSL tag.